Three problems in the inspection (Prüfung) details screen. Opening it for an unknown GUID passes a null id onward. A failed save is rolled back and logged, but callers never learn it failed. Parsing an entered price falls back to the TÜV fee rather than the service's amount. Each should behave correctly.

In initData(String guid), when no Pruefung matches the GUID, idpreis becomes a null Integer and is handed to initData(idpreis, preis). If that overload takes a primitive int, unboxing fails. Otherwise a null id leaks further down. I'll make it a plain int with -1 for "no item". That probably matches how the other overload treats a missing id, but I still need to check that -1 is the sentinel it expects.

In the save routine, the catch block logs the exception and calls transactionSet.rollback(), then swallows it. Callers then assume success. Rethrowing after the rollback keeps the cleanup and lets callers react. The enclosing method must be allowed to throw the exception, and every caller has to be checked for handling it.

setPreis seeds preisValue with _pruefung.getTuev_gebuehr(), which is the wrong field. The fallback has to be the current amount, _pruefung.getLeistung().getBetrag(). That assumes getLeistung() is never null here, which I should confirm.

Tests should cover an unknown GUID, a save failure that propagates after rollback, and invalid price input keeping the existing amount.